In the wish list, the confirmation dialog for removing a product seems to have its buttons backwards: the button labelled "Yes" does not carry out the removal the way it should. Confirming with "Yes" should remove the product, and "No" should keep it.

When online, tapping remove on a wish-list row stores the wish id in cartId and calls DialogUtil.showAlertDialogForEvent with the title, the message, then the "yes" string and the "no" string, plus mAlertDialogListener. The labels probably end up on the wrong buttons. The third label is likely treated as the negative button and the fourth as the one that triggers the listener's confirm path. So "Yes" sits on the button that does not remove. I still need to check the DialogUtil signature to be sure.

I will fix this at the call site by swapping the two labels, passing "no" before "yes". I will not change DialogUtil, because other screens probably call it with the order it expects, and changing it would break them. I still need to review those callers. The offline case still does nothing and shows no message. A test should tap remove, check that the dialog appears first, then press the button labelled "Yes". It should confirm the row disappears, and that removing the last entry shows the empty message. Pressing "No" should leave the list untouched.